On the home tab, the second-hand card's 更多 ("more") link does not reliably take the user to a market page that shows the items for sale. It should open the market's page, and that page should list the items on sale, so users can browse the whole market from home.

The home tab test already checks that tapping a second-hand item starts BrowsePageActivity with a URL ending in /market/product/t1. Nothing covers the card's 更多 control, rl_second_hand_more. That control probably leads nowhere useful today, or to a page that is missing its item listing. I want it to start the same BrowsePageActivity with the market page's URL. A test should also pin down that the served page really lists items, not only that an activity starts. The market view also has a banner that probably needs wiring so it shows.

In the test, I click rl_second_hand_more and idle the main looper for 100 ms. I then take the "url" extra from the next started activity and resolve it against the server base from CampusServer.SERVER_URL_PROPERTY, because the extra may be relative. Finally I fetch that URL and check that the UTF-8 body contains the seeded "Calculus textbook, 2nd edition". The market test also needs to assert that the banner is shown.